The home feed's Dagger provider, and many other injectors and setters, declare the view-model factory parameter with an opaque type, `d0.b_2` from `c.r`. They should use the real AndroidX type so signatures are readable and consistent with the rest of the codebase.

`FeedViewModelFactory.create` takes a `HomeFragment` and a `d0.b_2`. It passes both to `HomeViewModelProvider.Companion.createViewModel` and returns the result through `Preconditions.checkNotNullFromProvides`. The `c.r.d0` import is unclear in meaning. It is presumably the view-model provider's factory type, since every injector assigns values of that type to a `viewModelFactory` field. I will state it directly as `androidx.lifecycle.ViewModelProvider.Factory`.

This is a type-name change only, and the body of `create` stays the same. Every signature this factory connects to has to agree. `createViewModel` probably needs to accept `ViewModelProvider.Factory` and still needs a look. So do the `viewModelFactory` fields on `HomeFragment`, `MainActivity` and the other fragments, whose setters change alongside this one. Doing it per file risks type mismatches, so every `d0.b_2` use moves together. Nothing behavioural changes. Compiling the Dagger graph is the real check.